Every data-binding class for a layout that binds no variables, such as RvIvActNameBinding and ActTasksBinding, repeats the same empty overrides of ViewDataBinding. That duplication is noise and easy to get wrong. These classes should share one implementation of the do-nothing behavior, and nothing should change for callers.

Right now RvIvActNameBinding and its siblings (RvIvAppBinding, ActTasksBinding, ActDirMgnBinding, ActIgnEditBinding, FrgTaskHomeBinding and others) each extend ViewDataBinding directly. Each one repeats the same four overrides. executeBindings does nothing, and hasPendingBindings, setVariable and the oddly named ﹶ method, which is unclear but plainly a field-change hook, all return false. The only real content in each class is the constructor that passes the root view up.

I'll put those four overrides once in a shared base class in app.core that extends ViewDataBinding and takes the root View. Each per-layout class will then extend that base and keep only its constructor. Each class also loses its import of ViewDataBinding, and its Javadoc drops the "binds no variables" note because the base class now documents that. A helper or composition approach doesn't fit, because ViewDataBinding requires subclassing. Since the types still extend ViewDataBinding, callers see the same API. The other binding classes not listed here probably follow the same pattern and still need a look. A test should check that setVariable returns false and hasPendingBindings stays false for these bindings.